The Tiến Lên table code uses names that misdescribe what they hold. The player's own hand is called "played cards", the deal index is a "pending count", and the turn clock is a "saved timeout". This misleads anyone reading or testing the dealing and turn logic. Rename these to say what they actually hold, with no change in behaviour.

In the deal timer callback, each tick takes the next index from `lastDealt` using `pendingCount`. It places that card at the screen centre, appends it to `playedCards`, plays the deal sound and calls `layoutPlayedCards`. Once the count reaches `lastDealt.length`, it resets the count to zero and unregisters the timer. So `playedCards` is really the player's own hand. The touch handler and the sort code treat it that way too, while `discardPile` is what actually holds played cards. `pendingCount` counts cards already dealt, not pending ones.

I'll rename these to `handCards`, `dealtCount` and `layoutHand`. I'll also rename `savedTimeout` to `turnSecondsLeft`, since the turn timer decrements it every second. While I'm at it I'll clean up `roundCounter` and `resetBetViews`. This is a pure rename: the bounds check and the reset to zero stay exactly as they are. Every reference has to move together, including the card sprite, the turn timer and the table test. The existing test, which checks that 13 cards are dealt, sorted and laid out and that the clock counts down, should pass unchanged except for the new names.